Java listener code for the DraneToCache fragment cannot reach the fragment's view model, which is private, or its lifecycle-bound delegated properties such as `binding`. Those listeners need a plain, stable way to read both from Java.

Today `viewModel` is a private `by viewModels` delegate. The only other handle is `searchViewModel`, and that is `internal`. From Java, internal members probably carry mangled accessor names, so neither is a clean entry point. I will make `viewModel` public so Java gets an ordinary `getViewModel()`. I am not relaxing `searchViewModel`, since it exists for the Kotlin search handlers. Listeners also have no way to find the fragment's lifecycle-bound property references, and `binding` is probably a `LifecycleProperty` delegate.

I will add a companion holding an array of `KProperty` references that currently contains only `DraneToCacheFragment::binding`. Marking it `@JvmField` exposes it as a static field on the fragment class, so Java avoids `Companion` getters. Any new lifecycle-bound delegate must be added to that array by hand.

A test should pin down two things. First, the array contains the `binding` reference. Second, Java code can read `viewModel` directly.